Several custom views, CategoryView among them, read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions only hold while the styleable declaration keeps its exact order and membership. If an attribute is added, removed or reordered, the views silently read the wrong values or fall back to defaults, with no compile error. The views should read each attribute by its real identity, so that later edits to the attribute declarations cannot quietly break colours, backgrounds, tips or bold text.

Right now the CategoryView constructor calls obtainStyledAttributes with R.styleable.CategoryView and then reads raw indexes. checkedColor, normalColor and tipsColor come from 5, 6 and 7. The background resource ids come from 2, 1, 0 and 4. tipsShow comes from 9, tipsWidth from 10, tipsHeight from 8 and isCheckedTextBold from 3. Those numbers are just positions in the generated array, which the build sorts alphabetically. Adding an attribute whose name sorts in between would shift everything after it, and the compiler would not notice. The sibling views, HorizontalMenuLayout, HorizontalMenuTwoLineLayout and TwoLineEditView, have the same fragility. TwoLineEditView even carries a comment admitting every index must be updated by hand.

The fix is to use the generated R.styleable.CategoryView_* constants, such as CategoryView_text_checked_color, CategoryView_check_top_background and CategoryView_tips_height. I could build my own constant table or reorder the XML to match, but both leave the mapping to be kept in sync by hand, and the generated constants already exist for this. Each read keeps its getter and default unchanged: 0 for colours and resource ids, false for the booleans, DensityUtil.dip2px(4) for tipsWidth and -1 for tipsHeight. Only the index source changes. The recycle and init calls stay put.

Before relying on this I need to confirm each constant names the attribute the old number really pointed at. The old index for each one should equal its generated constant today, so behaviour stays the same. A useful test inflates a CategoryView from XML with every attribute set to a distinct value and checks each field. A second run after adding a dummy attribute to the declaration should give the same results.